On the red packet share records screen, a slow reply for an earlier page can arrive after the user has moved on or refreshed. That reply is still applied, so stale records show up or mix into the list. Only replies for the page currently wanted should update the screen.

Right now the method calls dataLoader.loadRecordsByType with shareType and page, and the callback's handleResult always runs. It calls super.onSuccess, stops the swipeRefreshLayout spinner, and goes on to handle the entity. The callback reads the fragment's page field at the time the reply arrives, not the value used for the request. If the user refreshes or pages again while a call is in flight, page probably changes, and a late reply for the old page is still handled as if it were current.

I capture the page value in a final local, requestPage, before the call. In handleResult, after super.onSuccess, I return early when requestPage no longer equals page, so outdated replies are dropped before the spinner and list are touched. A caveat is that two in-flight requests for the same page number can't be told apart this way. A test should fire two loads with different pages, deliver the first reply late, and check that only the current page's data is applied.